The broker-name length lookup used to choose between narrow and wide dialog layouts is called `getLongestBrokerNameLength2`. The trailing "2" is confusing because it suggests another variant exists. It should get a plain name so callers across the broker dialogs read clearly.

In this dialog, both places that open the broker database call `getLongestBrokerNameLength2()`. If the result is greater than 26, they set `wideLayout`, which gives the wider window and the 37/63 split instead of 30/70. The method itself lives on `BrokerDatabase`, and its "2" suffix says nothing about what it does. I am dropping the suffix and renaming it to `getLongestBrokerNameLength`. I am not adding a new method or keeping a deprecated alias, so there is one clear name. The body and the `> 26` threshold stay exactly as they are, so layout decisions cannot change.

A rename has to reach every caller, or the build fails. Besides this dialog, that means OpenTopicDialog, TopicSelectDialog (called through `bnapp`), TopicMaskDialog, BrokerTopicMaskDialog and a `topicRegistry` user. Those other receivers probably delegate to or wrap the database method, so their own declarations need renaming too. A project-wide search should confirm that no old name survives. A compile is the main check. A test could also confirm that a 27-character broker name still selects the wide layout and a 26-character name does not.